When a simulated body sits exactly on top of a fixed mass, the pull between them is not a number. With the implicit Euler solver, one step on such a system never returns and the whole program hangs. A step should always finish, even when the iteration cannot converge.

In EulerImplicit, the fixed-point iteration on the predicted position runs in a loop while converged is false. The loop only sets converged when both new-minus-last differences are below stepTolerance. When the pull becomes NaN, both comparisons are false on every pass, so the flag is never set and the loop spins forever. Here the two bodies sit at the same point, so the force probably divides zero by zero. The existing comment already admits a second case: a sequence that keeps growing also never stops.

I could test for NaN on its own. But that leaves the growing case open, so I'd rather bound the loop. I'll add a cap on the number of iterations, with the loop still ending early once converged is set. When the cap is hit, the step keeps its last iterate, and I'll reword the comment to say so.

The test loads a system with G=0, a fixed body F and a simulated body P at the same origin, using solveur=EulerImplicite. It calls moveBy(1) inside assertTimeoutPreemptively with five seconds. That way a regression fails the test instead of freezing the suite.